A third-party invoice item (ItemNotaTerceiros) cannot record the freight nature (natureza do frete) it falls under. Users entering or reading these items need to link each one to an existing freight-nature record, so tax and freight classification can be kept per item.

Right now ItemNotaTerceiros carries its fiscal and value data, ending with valorTotal, but has nothing that points to a NaturezaFrete. Any freight classification has to live elsewhere or be left out. The same batch of work is bringing other entities in line by turning loose string columns into real references, such as ItemCupomFiscal.incidPisCofins and EstoqueTerceirosMae.gradeItemNotaPropria. Here there is no old string field to convert, so I only need a new reference. I'll model it the same way as the other references: a lazy ManyToOne joined on ID_NATUREZA_FRETE, plus a plain getter and setter.

The column is new, so the schema needs an ID_NATUREZA_FRETE foreign key, probably nullable so existing rows still load with a null value. Screens, DTOs or mappers that copy item fields probably need a look so the value is carried through. A test should save an item with a NaturezaFrete, reload it, and get the same reference back. It should also check that an item without one loads with null.